The interstitial pacing code reads and updates the shared "clickcount" preference through throwaway local names like `c` and `i`, which differ between activities. The wanted outcome is a descriptive, consistent name wherever this counter is handled, so the shared logic reads clearly, with no change in behaviour.

In MatchDetailActivity the counter lives in a local `c`. The code reads "clickcount", increments it, and if the result is even it resets it to 0 and loads and shows an interstitial. It then saves the value back. SplashActivity does the same with `c` but shows no ad. StadiumDetailActivity folds the increment into `i = 1 + ...`. All three share one preference, so their names should match. A reader should see at once that they are the same value. I am renaming the local to `clickCount` rather than pulling the logic into a shared helper. The helper would touch ad-loading flow and listener setup, while this is meant to be a pure readability change.

Edge cases stay as they are. The even check, the reset to 0, the skip when offline, and the save after the branch all keep their current form. The comments that cite `i` in StadiumDetailActivity need the new name too. A test only needs to pin the existing sequence: a stored 0 shows no ad and saves 1, then a stored 1 shows the ad and saves 0.